The game's helper listeners and runnables are tied to MatchActivity, but the game screen is moving to GameActivity. When an avatar or image download finishes, the downloaded picture needs to be saved and shown on the new activity, and the next image should then be loaded.

Today NextImageLoadListener keeps a private MatchActivity, its index is private, and after it writes the downloaded bytes to local storage it posts a LoadedImageRunnable on the libGDX thread. Since the host screen is becoming GameActivity, the constructor parameter has to take GameActivity. I also want `activity` and `index` to become internal, so the runnable it posts can read them straight off the listener instead of needing more constructor arguments. The posted runnable becomes DisplayLoadedImageRunnable, named for what it does. The post still goes through Gdx.app.postRunnable, and that stays the same, because the texture work has to run on the application thread and not on the network thread.

The sibling classes also have to switch from MatchActivity to GameActivity. These include the leaderboard listeners, the emoji download runnables and the dialog runnables. The dialogs there now take an inflated view binding. Because GameOverDialog's callback may now pass a null appid, that call site needs a null check. DisplayLoadedImageRunnable has to exist and accept the listener plus a FileHandle. A test should confirm that the runnable receives the right index and the right activity.